When a rent line needs an item's unit, the shared item lookup gives nothing useful back. It reads a column named "unit" that it never loads. The lookup should return the item's actual unit so rent lines show and store the correct unit.

ItemRentList wraps BQuerySimple over the item table, keyed by itemid. Its constructor opens the dataset with only itemId and itemDesc as columns. getUnit then asks find for a column called "unit". That column is not among the loaded ones, and the unit the rent line should take is probably stored as unit1 on the item. So the lookup cannot return a real unit. The fix has two parts: load unit1 in the constructor's column list, and have getUnit read unit1.

I could have aliased the column or added a separate query for units. But the class is a shared singleton cache and already exists to serve per-item lookups through find. Loading one more column keeps it to a single open dataset. I also update the header comment so it names the third column. A test should check that getUnit returns the unit1 value for a known itemid, and that the description helper still works. I should also look at what getUnit returns for an unknown id.